The Tools helper is called under many different names across screens for the same few jobs. One screen calls setupDecorView, another setupStatusBar, another styleSystemBars. Text styling is variously setFormattedText, setLabel or styleView, and link opening is openLink or openDocument. Each helper job should go by one consistent name everywhere, so callers stay readable and stop drifting apart. CheckInOutDouble has to follow the shared naming.

CheckInOutDouble currently prepares the window with Tools.setupDecorView and styles the title, subtitle and action button with Tools.setFormattedText. The button reuses the title's string. Its click handler builds a Tools.Callback whose onFinished calls finishFrom once the click animation is done. The other activities reach the same jobs under other names. Examples are setupWindow, setupStatusBar and styleSystemBars for the bars, and styleView or setLabel for text. The Tools side is being settled on setStatusBarColor and setFont, plus openUrl, getIntPref and showProgress elsewhere. I'm taking that shared set rather than keeping a per-screen alias, because aliases are exactly what let the names drift.

Here I rename the window call to setStatusBarColor and the three text calls to setFont, with the same arguments. The callback type also becomes Tools.Callback2 with onCallback. I need to confirm that interface exists with that method and that the animation helper accepts it. Other callers of the old Tools.Callback probably need the same switch. Behaviour should stay identical. A check should confirm that the button still shares the title text and that finishing still happens only after the animation callback fires.